On the withdrawal records screen (提现记录, reached from 钱包 → 提现), a failed load shows the panel "网络异常，点击重试", but touching it does nothing. The user is stuck on the error and has to back out and reopen the screen. Once the connection is back, a touch on that panel should load the records again and show either the list or "暂无数据". I also want the test suite to cover the invoice application screen: each row's selection disc should sit level with its title and time, and ticking a single row should update the footer total to that row's price.

WithdrawalRecordActivity handles three clicks in one onClick, bound with @OnClick to R.id.iv_title_back, R.id.right_text and R.id.ll_base_load_data. The last branch is the retry. It calls showLoading() and reloads according to mWalletType, and its comment says it reloads the current page rather than page 1. The generated WithdrawalRecordActivity_ViewBinding looks up the same id, ll_base_load_data, through findRequiredView and attaches a DebouncingOnClickListener to it.

The panel that actually shows "网络异常，点击重试" on this screen is R.id.ll_load_data. The listener sits on a different view, so touching the visible error panel reaches no handler. The retry logic itself is probably fine. It is attached to the wrong view.

The fix is to point all three places at ll_load_data: the @OnClick annotation, the branch `else if (id == R.id.ll_base_load_data)`, and the findRequiredView call in the binding class. The binding must change together with the annotation. Otherwise the listener still goes on the old view, or findRequiredView fails if that id is missing from the layout. I am leaving the field name llBaseLoadDataView alone. Renaming it gains nothing and only adds churn. I also prefer this over changing the layout so the panel carries ll_base_load_data. The test and other code already find the panel by ll_load_data, and the rest of the screen probably expects that id. Whether other screens use the same wrong id is worth a look, but I am not changing them here.

The test has to reproduce a real failure and then a real recovery, not a stubbed one. I take a free port by opening a ServerSocket on port 0 and closing it. I write "http://127.0.0.1:<port>/" into SPUtils under DEBUG_API, so the app's requests hit a port with nothing listening. I open the wallet's withdraw screen with MineRun.fromWallet(R.id.tv_jump_withdrawal), click tv_record, settle, and assert the ll_load_data panel contains "网络异常，点击重试". Then I start BackendServer on that same port. Its seed data has no withdrawals. I give the seeded user for AppRun.PHONE the token of the current session from MineRun.me(), so the reload is authorised. After MineRun.pause() I touch the panel, settle, stop the server, and assert the panel now reads "暂无数据". That empty state is the evidence the retry fired and a request succeeded. Without the fix the error text stays. One edge case: the port could in theory be taken between closing the probe socket and starting the server. That window is small and acceptable in a test. The server is stopped before the assertion so a failure does not leave it running. An IOException from the socket is simply declared on the test.

In the same test class I am tightening the invoice application check before it touches 全选. I take the first row of the RecyclerView and compare window positions. The vertical middle of iv_select must fall below the top of tv_title and above the bottom of tv_time, so the disc stands level with its text. I then read tv_price without its leading currency sign, touch iv_select on that row, and expect the footer to contain "合计：¥ " followed by that price. Only after that does the existing 全选 step run and expect 5000.00.

That invoice check guards layout and single-selection arithmetic that the 全选 assertion alone would not catch. If it fails, the row layout or the selection handler needs a look. New imports cover App, SPUtils, IOException, ServerSocket and BackendServer.